Image loading across the game, including the upgrade icon stamped on every purchase, opens a resource stream that is never closed, so each purchase leaks one. Images should load without leaving streams open, with missing icons still tolerated and purchases still counted.

In EntityUpgrades, each purchase reads the upgrade icon again by passing getResourceAsStream into ImageIO.read. ImageIO.read does not close an InputStream handed to it, and nothing here closes it either, so every purchase leaves one resource stream open. Since this runs on every buy, the leak grows with play. The same pattern appears in the other entity classes and the loading screen, so they need the same fix. I could wrap the stream in try-with-resources, but passing getResource's URL to ImageIO.read is shorter. In that form ImageIO opens and closes the stream itself.

When the icon is missing, getResource returns null. ImageIO.read then throws on the null URL, the existing catch of Exception handles it, and the purchase still counts. A test should check that buying an upgrade still stamps the icon within the 1120 by 630 overlay, and that a missing icon does not stop the purchase.